The movie-language screen in MovieLangExpandActivity runs its theatre lookup through a nested task class with a generic name, ProgressAsyncTask. Other screens have similarly named tasks, so the name doesn't say what the task does. It should be renamed to reflect that it retrieves theatres, so readers can tell the tasks apart. Behaviour must not change.

When a child row is clicked, MovieLangExpandActivity gets the ExpandListChild and starts a private nested AsyncTask<String, Integer, String> with the child's name. It then returns false so the list's default child-click handling still runs. The task keeps the activity, builds a ProgressDialog with "Retrieving data, Please wait...", and holds the movie name. Its only problem is the name ProgressAsyncTask. That name describes the progress dialog, not the work, and it is easy to confuse with the other screens' tasks such as OProgressAsyncTask.

I'll rename the class to TheatresProgressAsyncTask, including its protected constructor and the place the click handler creates and runs it. I'm keeping the "ProgressAsyncTask" suffix rather than choosing a shorter name, so it still matches the other tasks. Because the class is private, no other file should refer to it, though I'll search the project to be sure. There is no logic change, so a compile plus a manual click on a movie, checking that the dialog appears and the click still falls through, is enough to verify it.